The homework module's single-choice question screen looks up its views through the ModuleRes.IdRes holder, not through the module's own R class. The fragment and its sibling screens (multiple choice, common question) are moving to R ids. This screen's binding class must look up exactly the ids that fragment_single assigns, or binding breaks at runtime. All twelve views on the screen need to bind against R.id: the header, question name, image and option lists, the right and your answer texts, and the analysis area. Field names and types stay as they are.

SingleFragment_ViewBinding runs in its constructor. It fills twelve fields on the fragment, from tvSingleType through llSingleRightAnswer, by calling Utils.findRequiredViewAsType on the source view. Every id comes from ModuleRes.IdRes, and the class imports com.fenvonia.modulehomework.ModuleRes for that. Each lookup is required. A missing id or a view of the wrong type fails at bind time, and the error quotes the field name, such as "field 'tvSingleType'".

The fragment this binds is moving to R. It inflates R.layout.fragment_single instead of ModuleRes.LayoutIds.fragment_single. Its @BindView annotations use R.id.tv_single_type and the rest. It extends Fragment, overrides onCreateView and calls getArguments instead of the unclear g, a and g() names. If the binding class keeps reading ModuleRes.IdRes, two sources of ids describe one layout. Whether every ModuleRes.IdRes constant holds the same value as the matching R.id entry is something I would need to check field by field. Pointing the binder at R.id removes that question, because R.id is what the layout resource itself is compiled against.

I could keep ModuleRes as a thin alias and only confirm that its values match R. The sibling files settle it, though. MultipleFragment_ViewBinding and CommonQuestionFragment_ViewBinding are switching to R.id. MultipleFragment_ViewBinding also replaces the unclear b.a calls with Utils.findRequiredViewAsType. This class should follow the same form so all bindings in the module read alike. This file already uses Utils.findRequiredViewAsType and keeps the butterknife.internal.Utils import. So the work here is the import swap to com.fenvonia.modulehomework.R and the twelve id arguments. The field-name strings, target types and call order stay the same.

There are two edge cases. First, each R.id name must exist in fragment_single and the view must have the declared class. The rl_single_head view must still be a RelativeLayout, rv_single_img and rv_single_option must be RecyclerViews, and ll_single_analysis_area and ll_single_right_answer must be LinearLayouts. Otherwise the required lookup throws during ButterKnife.bind in onCreateView. Second, @BindView needs compile-time constants. If this module is built as an Android library, R.id fields may not be final. That build setup probably needs a look alongside this edit, though the binding class itself passes plain ints and does not care.

Other code needs updating with this. SingleFragment, MultipleFragment and its binding, and CommonQuestionFragment and its binding are all moving to R. The remaining fragments, adapters and bindings in the module that still import ModuleRes need the same treatment. Once nothing references it, ModuleRes may be removable, but that needs a search first. The unbind method, which clears the fields, is unaffected because it never touches ids.

A test should inflate fragment_single, construct SingleFragment_ViewBinding against it, and assert that all twelve fields are non-null and of the declared types. It should then call unbind and check that the fields are cleared. A second check should confirm that binding fails with the quoted field name when an id is absent from the source view. That would pin down that the required semantics survive the id switch.